Many of the shared connection view model's network calls do nothing with their results. Success callbacks for card offers, prepaids, cards, advantages, friend requests, feelings by show, ignored movies and the web-view tunnel are empty or only log, so the profile screen never gets the user's card offers. Failures are only printed as stack traces, so nothing downstream learns a call failed. Each of these calls should hand its result, success or failure, to proper handling: the user's card offers (two for lea's account) should reach the profile, and favourite cinemas should be kept on the phone.

Today most fetch methods in ConnectionBaseViewModelCommon subscribe with a success lambda that is empty or only calls BrcLog, and an error lambda that calls it.printStackTrace(). getCardOffersInter logs "3- getOffers success inter" and drops the list. getPrepaidsOfConnectedUser, getCardsOfConnectedUser, getUserAdvantage, getFriends, refuseFriend, acceptFriend, getFeelingByShowApi and ignoreMovieToNote have bare success bodies. openWebViewTunnel logs its requestCode and isOpenedSaleForceWebView flag and does nothing else. So the data these calls fetch is discarded here, and failures vanish into the console.

The need shows up on the profile screen: the card block waits for an OnGetCardListEvent, and nothing in the getCardOffersInter path leads to one. A test should log in as lea, call getCardOffersInter on MyAccountViewModel, wait for OnGetCardListEvent and expect two cards. A second test logs in as paul, patches favourite cinemas with refVistas "1001" and "1002", waits for OnGetFavoriteCinemasEvent, and expects realm to hold "lac" and "gare". In this class the favourites error and delete-error paths only print stack traces. Whether both cinemas end up kept probably depends on code outside this class, so I still need to check that path.

The file already has a model to follow. openWebViewSalesForce hands its result to OpenWebViewSalesForceSuccess(requestCode)(it), a handler object built with its context and then invoked with the result. I'll do the same everywhere instead of writing RxBus.publish calls and realm writes inline in each lambda. Inlining would scatter event and persistence logic across a long view model and repeat the same shape dozens of times. Named handlers such as CardOffersInterSuccess, PrepaidsOfConnectedUserSuccess, FriendsSuccess, RefuseFriendSuccess, UserAdvantageSuccess and FeelingByShowSuccess keep each reaction in one place where it can be tested. The matching *Error handlers take the Throwable. Those handler types have to be defined alongside this change. What each one publishes or saves still needs to be decided and checked against the screens that listen.

Handlers that need context take it in the first call, as the existing sales-force one does. OpenWebViewTunnelSuccess gets requestCode and isOpenedSaleForceWebView, and I keep the existing debug log next to it. SetFeelingShowApiError takes showId, which replaces the BrcLog.e line that printed "setFeelingShowApi error $showId". The showId then travels with the failure instead of going only to the log.

For the error side I replace printStackTrace with a dedicated handler in nearly every subscriber. That covers the favourite-cinema fetch and delete, movies to note, all feelings, the connected user account, the sales-force and tunnel web views, advantages, friends, refusal, cards, card offers and prepaids. Success lambdas that already do real work keep their bodies: saving the existing-favourite flag, publishing OnDeleteFavoriteCinemasEvent and refetching, saving movies to note, saving feelings. Only their error branch changes. fetchUserAccount's success stays empty; only its failure is routed.

For edge cases: I keep the it!! in the delete path as is. Null items from fetchUnknownShowById are still filtered by the existing null check before updateFeelingShowNotNull. An error handler must not throw, because an exception inside an Rx onError callback would escape the subscriber. Beyond the two tests above, I'd want the profile test to confirm the card event arrives only once per getCardOffersInter call, so a handler doesn't republish.